The profile screen's callback parameters are misnamed. onSettings goes back, onAddresses signs out, onOrders opens home and onFavourites opens the restaurants list. Anyone wiring or reading the screen is misled. The parameter names should say what each action actually does.

Today ProfileRoute passes PopBackAction to onSettings and LogoutAction to onAddresses. It passes HomeAction to onOrders and RestaurantsAction to onFavourites. ProfileScreen carries a doc comment admitting that these names are wrong and that only the labels say what each one does. That comment is a workaround, not a fix. I'll rename the four parameters after their behaviour: onBack, onSignOut, onHome and onRestaurants. Then the explanatory comment on ProfileScreen can go. onViewAllOrders and viewModel already read correctly and stay as they are.

Both sides have to move together. In ProfileScreen that means the parameter list, the back IconButton, and the home, restaurants and logout ProfileRow entries. In the route it means the named arguments. The route's inline comment still refers to the flag holders going to onAddresses, so it needs to say onSignOut. Nothing changes in behaviour; each action stays bound to the same row. Other callers of ProfileScreen, such as previews, probably need updating too and still need a look.